When the community inbox screen's view is recreated, for example after navigating away and back, the empty-state toggle stops working. The list and the empty layout no longer switch correctly, so users may see a blank list instead of the empty message. Each new view should get correct empty-state handling.

Right now rcvDataObserver is a `by lazy` property that builds an EmptyViewObserver from binding.rvMainList and binding.layoutEmpty the first time it is read. A lazy delegate lives as long as the fragment instance, not the view. If the fragment's view is destroyed and recreated, the new binding gets fresh views, but the observer still holds the RecyclerView and empty layout from the first binding. The toggling then acts on detached views, and the new list and empty layout are never updated. It probably also keeps the old views alive.

I'll make it a lateinit var and assign a new EmptyViewObserver in onInitView, right after the refresh listener and before the rvMainList setup, so it always wraps the current binding. I should check where the observer is registered on the adapter and confirm that registration happens after this assignment in the same view lifecycle. Otherwise reading the lateinit too early will throw. A test should recreate the view and check that the empty layout shows when the data is empty.